The composable callbacks and lambda classes currently signal "no result" by returning N1.l_2.a, whose name says nothing about what it is. They should return Kotlin's standard unit value, so readers see plainly that nothing is returned and the code relies on the real kotlin.Unit type.

In DialogContent, both branches of the variant switch return N1.l_2.a once the call is done. Variant 0 calls MembershipBanner and the default branch calls DiscoverSection. Many sibling lambda classes do the same, among them BackInvoker, SongCard, E_2 and FocusPropertiesSetter. Some bodies, such as LibrarySummaryItem and PetCarouselScreen, keep that value in a local variable typed N1.l_2. N1.l_2.a is probably the unit singleton under a name that hides its meaning. I will swap it for Unit.INSTANCE and add an import of kotlin.Unit to each file. The return type stays Object, so callers see no change.

Where the value sits in a typed local, the local's type has to become Unit as well, not only its initializer. The work is one mechanical pass across every file that still refers to N1.l_2. I will search for any leftovers, because the files I have looked at so far are probably not all of them. After that it is worth checking that nothing compares against N1.l_2.a by identity, since that would break if the two values are not the same object. A test should check that invoking these callbacks returns Unit.INSTANCE.